The Ogg tag reader is hard to follow. It checks the file signature against bare byte values (79, 103, 103, 83) that hide what is being matched. It also keeps redundant loop bookkeeping. Please make this code readable without changing which files are accepted or how tags are found.

Right now the reader clears its fields and then assigns rawMetadata.buffer to vendorData inside the signature test. It compares the first four bytes to 79, 103, 103 and 83, and the comment only calls this "a fixed four-byte signature". Those values are "OggS", so I will assign the buffer on its own line and compare against the character literals 'O', 'g', 'g', 'S'. I will name the signature in the comment too. In Java, comparing a byte to a char literal promotes both to int, so the test stays the same for these ASCII values. As before, the method returns false before the try block when the check fails.

The tag loop copies tagNames.length into totalTags, and into totalTags0 as well. I think totalTags is probably unused after the loop, but I need to check the rest of the method before I drop it. The loop can test idx < tagNames.length directly. A regression test should run a buffer starting with "OggS" and one with a different first byte, and confirm that tags are still found whatever their case.